On a tablet, the slideshow opens as a dialog over its activity. When that activity is recreated, for example on rotation or another configuration change, a second slideshow dialog appears on top of the one the system restored, so the user sees stacked copies. The restored pages also come back wrong: page 0, no image and no indicator dots. After recreation there should be exactly one slideshow dialog, and each page should keep its image and dots. A test should cover the tablet recreation case so this does not regress.

In SlideshowActivity's creation path, on a tablet (Theme.currentTheme().isTablet()), the code builds a new SlideshowFragment and calls show(fm, "dialog") every time. On recreation the fragment manager has already restored the earlier dialog under the same tag, so adding another leaves two. I plan to start a FragmentTransaction, remove any fragment found under "dialog", and show the new one in that same transaction. I prefer this to reusing the restored dialog and skipping the show. The new fragment gets setArguments(savedInstanceState), and always rebuilding it keeps that one path the same for first launch and recreation. Doing the remove and the add together also means the manager never holds zero or two dialogs in between.

The restored pages are a separate problem. The adapter passes page data to SlideshowItemFragment through create() instead of through arguments. A page the system recreates therefore never gets create() called and ends up with no image and no dots. The smallest fix is for the page to save its page number, image id and total pages in onSaveInstanceState, and to call create() again from onCreateView when that state is present. The adapter's comment should change to match.

For the test I add a case to StartViewControllerTest. It makes the configuration large by setting Application's static configuration through setStatic, builds SlideshowActivity with setup(), recreates it, idles, and counts SlideshowFragment instances among the support fragment manager's fragments, expecting exactly 1. The finally block must put the configuration back so other tests still see the normal one. I am assuming the static configuration is what decides isTablet; that still needs a check.